The foreground location-fix service has a few robustness problems. When the best provider is missing or a location permission is not granted, it calls its kill routine but then keeps going through the rest of the start logic as if it had started. On devices that lack either the network or the GPS location provider, starting tracking can fail because updates are requested from both unconditionally. The significant-motion trigger it arms is never cancelled when the service shuts down. The service should exit cleanly in the failure case, cope with missing providers, and leave no sensor trigger armed after it stops.

Today the service builds a TriggerEventListener as a local val inside its setup code. Its onTrigger sets significantMotionDetected and logs. Because the listener exists only in that local scope, the teardown path that unregisters myLocationBroadcastReceiver has no way to reach it. Whatever trigger sensor it was requested on, probably the significant-motion sensor, stays armed after the service dies, and it holds a reference back into a dead service. I'll promote it to a lateinit property, assign it where it is built now, and cancel it in teardown with sensorManager.cancelTriggerSensor(triggerListener, null). Passing null cancels it on every sensor it was requested for, so I don't need to track the Sensor. I'll wrap that in its own try/catch, like the receiver unregister, so one failure doesn't stop the other cleanup.

I need to check that cleanup can't run before onCreate assigns the listener. If it could, the lateinit access would throw UninitializedPropertyAccessException, which the surrounding catch of Exception would swallow anyway.

In onStartCommand, the failure branch calls killService() and then falls through to the return at the bottom of the method. That return probably requests a sticky restart, which is wrong for a service that just decided it can't run. Returning Service.START_NOT_STICKY right after killService() makes the outcome explicit and stops the system from bringing it back. The else branch still calls startTracking() and keeps its existing return.

In startTracking, both NETWORK_PROVIDER and GPS_PROVIDER are requested unconditionally. On hardware without one of them, requestLocationUpdates can throw IllegalArgumentException. Guarding each request with locationManager.allProviders.contains(...) is simple and keeps the 100 ms / 0 m settings. I prefer allProviders over checking only whether a provider is enabled, because a provider that is disabled now may be enabled later and should still deliver updates. If neither provider exists, tickToStop() still runs, so the retry ticks should end the service normally.

Tests should cover a device with only one provider, where the service starts without crashing and requests updates only on that provider. They should check that denied permission returns START_NOT_STICKY and tracking is never started. They should also check that after shutdown the trigger listener is cancelled and no longer fires.